The music layer of the timeline tracks its clips with a bean type whose name is unclear and carries a bare "2" suffix. It suggests a spectrum or waveform helper rather than what it actually is: a music item on the timeline with a start time, a duration and a row. This makes the timeline code hard to read and easy to confuse with unrelated types. Rename the type to something that plainly describes a timeline music item. Update every use, including its nested row kind. Dragging, overlap checks, row-busy detection and layout must behave exactly as before.

Inside `TimelineTypes`, the `MusicLayer` class keeps its clips in a `LinkedList<SpectrumBean2>` called `beans`, and maps each one to its view through `HashMap<SpectrumBean2, MusicViewGroup> musicViews`. The field `dragBean` uses the same type. The code loops over these beans in several places: the outer class in measure and when it sets the parent width, and `MusicLayer` in `onTimeChanged`, `updateScroll` and the layout branches. Each of those loops looks up the view for a bean and passes the call along. The row checks compare `bean.row` against `SpectrumBean2.MusicKind.FIRST`, `SECOND` and `THIRD`.

The trouble is only the name. Each bean is a music item on the timeline, and the code reads its `startTime`, `duration` and `row`. Nothing in this file uses it as spectrum data, and the "2" hints at a second version without saying what makes it different. I want to rename the type to `TimelineMusicBean` and keep its nested `MusicKind` enum. Every reference then becomes `TimelineMusicBean.MusicKind.*`.

Java has no type alias. I could add a subclass or a wrapper with the new name, but then two types would name the same thing. The wrapper would also risk splitting identity in `musicViews`, because that map is keyed by bean instance, and the drag code compares `bean == dragBean`. So I will rename the existing type itself. I will not add a second one.

The behaviour has to stay the same, so I will keep the logic as it is while I change the types. The drag overlap check uses half-open intervals, so beans whose ends only touch do not overlap. `updateScroll` marks a row busy only when the playhead lies strictly inside a bean: the start time must be less than the current time, and the current time must be less than start plus duration. In the default layout, a bean is placed by its row, and a bean with an unknown row goes to top 0. In the Music_Record layout, only beans in the SECOND row are shown, and they are drawn on the first row. Since `musicViews` is a `HashMap`, the renamed class must keep whatever `equals`/`hashCode` behaviour the old one had. If those methods change, the view lookups could quietly start returning null.

This file is only part of the work. The bean class has to be renamed where it is defined. Every other place that builds beans, adds them to `beans`, or reads `MusicKind` also has to be updated. That probably includes `MusicViewGroup`, `MusicListener` and whatever code fills the music layer, but I still need to check each of them. A search of the whole project for `SpectrumBean2` should find any I miss, and the compiler will flag any stale reference.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, existing or new tests should lock in the behaviour that must not move. Two beans on the same row whose ends touch must not count as overlapping during a drag. The busy flags should stay false when the playhead sits exactly on a bean's start or end. Beans should land on the correct row tops in the normal mode. In the record mode, only SECOND-row beans should be laid out, on row one.